The STEP serialization code in the IFC classes wraps already-built strings in a redundant `new String(...)` copy. This happens in many places, such as IfcBSplineSurfaceForm's keyword branch. It adds allocations and clutter and triggers static-analysis warnings. The wanted outcome is the same STEP output without the needless copies.

In IfcBSplineSurfaceForm, the writeKeyword branch builds "IFCBSPLINESURFACEFORM(.X.)" with a StringBuilder, calls toString(), and then passes that result to `new String(...)`. That copies an immutable String for no benefit. The else branch already returns the builder's toString() directly. The same pattern shows up across the other IFC types: getStepLine prefixes like "#n= " in the entity classes, and getStepParameter in the enums. So I'm treating this as one sweep and not a fix to a single file.

Returning the toString() result directly gives identical content. The only difference is object identity, and callers probably compare with equals or concatenate, but an identity comparison somewhere would still need a look. I'm not touching the null-value behaviour: value.toString() still throws on null, as before. Where I'm in a file, I'm also not merging the concat chains into one builder. That would be a bigger rewrite. A test should pin down that PLANE_SURF gives "IFCBSPLINESURFACEFORM(.PLANE_SURF.)" with the keyword and ".PLANE_SURF." without it.